The SmartLink plugin's getWifiName does not follow the network. The SSID is taken from a connection snapshot made once, when the Wi-Fi manager object is created. After the phone joins or leaves a network, it keeps reporting the old name. It should report the SSID the phone is on now.

Right now the LinkWifiManager constructor calls getConnectionInfo once and stores the result in mWifiInfo. getCurrentSSID then reads the SSID from that stored object. Its fallback to ConnectivityManager only runs when the name is "<unknown ssid>" or empty. So if the constructor's snapshot was taken while disconnected, or before a network change, the answer is stale. This is probably worse when the instance lives a long time, for example because LinkUtil keeps its Wi-Fi manager. The fix is to call mWifiManager.getConnectionInfo() fresh inside getCurrentSSID.

I am not dropping mWifiInfo altogether. getBaseSSID and the IP methods still use it, so their behaviour stays as it is. The constructor comment has to be rewritten because it currently says connection info is never read again. The test should mirror EasyLink's: it should give the right name, give the not-connected error, and give the right name again after the network broadcast. For that I will share the EasyLink test body and reset SmartLink's own static LinkUtil field.